The map screen tests (cockpit and route) are meant to check that the map shows the rider's location once the first GPS fix arrives, and that a recorded trip is drawn on the map. The test GPS only controls the live fix stream, though. Any last-known fix still comes from Play services, so what the map shows is not fully under the test's control. The test GPS should be the only source of fixes, with no last fix kept anywhere.

The `gps(source)` helper puts its own `PublishSubject` into the `cachedLocations` field of `DefaultLocationSource`. That makes the live stream the test's, but the source also holds a `rxLocationClient`. When the map's location component starts, it probably asks that client for a last known location. Under Robolectric that request goes to a real `ReactiveLocationProvider`. It may error, hang or return a stale fix, which would make "the camera is at the first fix" unreliable. I also want `Screens.gps()` to reuse this helper for the cockpit and route screens. Their waits on `isLocationComponentActivated` and on the camera target need the test's first `onNext` to be the only position the map ever sees.

I could rework the location source so tests pass in a clock or provider, but the helper already uses reflection on private fields, so I'll stay with that. I'll swap `rxLocationClient` for an anonymous `ReactiveLocationProvider` built on the Robolectric application, with `getLastKnownLocation` overridden to return `Observable.empty()`. An empty result rather than an error means "no last fix", which is what a fresh device reports. The callers then cover the behaviour: the cockpit and route tests should see the puck source and foreground layer in the style, and the camera within 1 m of the fix.